The reader example hand-writes its own radio responder: it matches raw register reads and writes byte by byte and answers an inventory command with canned tag packets. This duplicates scripting that the test player should own. The example should script the same two-tag inventory through the player's shared radio behaviour, so it stays short and in step with the tests.

Right now the example sets `p.radio` to a lambda. When `SledPlayer.isRead` matches address 1798, it returns a register value of 250. When `isWrite` matches address 61440 with value 15 and `p.messages` is empty, it returns a start packet, two `inventoryTag` packets (RSSI -552 and -610) and an end packet. Otherwise it returns null. `isRead` and `isWrite` live in `SledPlayer` only to serve this sort of one-off matching. I want them gone, so the example has to stop calling them.

Instead I'll have the player run its standard radio with `p.playRadio()` and register the four-packet response under command 15 in `p.commands`. That keeps the same packets in the same order. I still need to check that the standard radio answers the 1798 read the way the lambda did, and that it consumes command 15 sensibly, since the old `p.messages.isEmpty()` guard goes away. A test, or a run of the example, should confirm that `getReader` still returns a reader and that an inventory reports both tags with their RSSI values. Test classes that lose `assertTrue`, `assertFalse`, `assertNull` or `List` usage need those imports removed.